The search results list does not build. The controller sets up each result row with a book, its position in the list, its tracking data and a click lambda. The row's Epoxy model offers no way to set these, and its callback fields are typed to a callback interface instead of plain Kotlin function types. The model also writes the row position into `currentState`, while the row's click handling reads `realPos`. Search results should render again, and tapping a result should report the tapped book together with its correct index in the list.

Right now `SearchResultItemModel` keeps `listener`, `flItemClick` and `visibleChangeListener` as `SearchResultCallback` fields. It has `withId` as its only chainable setter. Both the full bind and the diffing bind push `book`, `sensorData` and the listener onto the view. They then assign `realPos_Int` to the view's `currentState`. The row view reads `realPos` when its own click fires (`listener?.invoke(book, realPos)`), and the shared click dispatcher for type 23 is moving to `target.realPos`. So the index the model writes never reaches the value the click path reads, and any click would probably report a default position.

The controller is the caller that breaks. It chains `withId(...)`, `.book(searchBook)`, `.realPos(index)`, `.sensorData(...)` and `.listener { book, position -> }` on the model, and the model has none of these except `withId`. I need chainable setters that follow the usual Epoxy pattern. Each one calls `onMutation()` before assigning, so the model still complains if it is changed after being added, and each returns `this`. The required bits have to match what the class doc says `addTo` checks: `book` sets bit 2 and `sensorData` sets bit 1. `realPos` sets bit 0, which is not one of the bits `addTo` checks, so a row without an explicit position is still accepted. The three listener setters set no flag, because callbacks are optional.

For the callback types I'm switching the fields to `Function2` and giving the setters the concrete generic signatures. `listener` takes `(SearchBook, Int)`, `flItemClick` takes `(String, String)`, and `visibleChangeListener` takes `(Boolean, ItemSensorData)`, each returning `Unit`. The controller can then pass Kotlin lambdas whose parameter types are inferred. The view's `setListener` probably expects a function type as well, so keeping the callback interface would mean adapting at every bind site. I'm leaving the fields themselves raw. That matches how `equals` and `hashCode` already treat them: they only compare null-ness and hash a non-null callback as 1. Those two methods just need their local variable types updated. Their behaviour stays the same, so two models with different non-null lambdas still count as equal and a new lambda alone won't trigger a rebind.

In all three bind paths I'm routing the position through `setRealPos` instead of `currentState`. Those paths are the full bind, the bind with a non-matching previous model, and the per-field diff that writes only when `realPos_Int` differs. That way the view's click lambda and the dispatcher both see the index. I'm also correcting the bind doc comment, which still mentions `currentState`.

Other code has to change alongside this. The controller now imports this model under the `SearchResultItemModel_` alias and calls `withId`. The row view's binding names are changing, and the dispatcher reads `realPos`. Whether anything else still reads `currentState` on `SearchResultItem` still needs a look. The `flItemClick` and `visibleChangeListener` values are stored but, as far as these binds go, never pushed to the view. That is a separate question I'm not changing here.

A test should build a model with `book` and `sensorData` set and `realPos` left unset, and confirm it is accepted. It should bind the model and check that the view's `realPos` equals the given index. It should also bind against a previous model that differs only in `realPos` and confirm the view updates. Finally, it should fire the row's click and assert that the listener receives the same book and index, and that two models differing only in their non-null lambdas compare equal.